The live-recording open flow in the recording holder no longer matches the current view model and offline repository. It reads view-model members and playback states that are gone, uses an old request type, and asks the repository for an access check it no longer offers, so it cannot build. The class also carries constructors and methods for unrelated kinds (draw scopes, pointer hit tracking, matcher results, emoji processing) that nothing in the app builds and whose types cannot be resolved. Recordings should open again: offline playback should follow the saved course access, and late results for older opens should be ignored.

Today `RecordingHolder` is one class that switches on `kind` and serves very different roles. The parts the app needs are the view-model constructor (kind 8), the connectivity constructor with `h()`, `shutdown()` and `updateNetworkAvailability`, the context/loader constructor, the kind-7 triple constructor, and the companion functions that open a recording. Mixed in with these are constructors for kinds 1 and 4, a matcher constructor, an emoji-processing constructor, a stack-based applier and their methods. They reference types with unclear names such as `r.b_2`, `v_2` and `A5.t_2`, which cannot be resolved. Nothing in the app constructs those kinds.

The recording path itself is out of date. `applyRequestResult` takes a `RequestSpec` and a `NetworkRequest2`. It casts `state` to a `C1.x_2` counter set up by the kind-8 constructor, compares `request.id` against it under that object's lock, then reads `viewModel.state` and `recordingPlayback`. The view model now exposes `uiState` and `liveReplayPlayback`. It also counts recording opens itself in `playbackGeneration`, and the request type now carries that generation into its equality. So the separate counter in this class is redundant. I drop it and rely on comparing the pending request with the incoming one. That check already covers staleness, because an older open has a different generation. Keeping a second counter here would duplicate the view model's bookkeeping, and the two could drift apart.

The user and course checks stay. The when over the current playback now maps `PlaybackLoading`, `Ready` and `ErrorResult` to their request and `NoPlayback` to null. I add an `else -> null` branch so any other variant also counts as "nothing pending" and the result is discarded instead of applied. The edge cases are these: a result arriving after the user switched account or course, after playback was cleared, or after a newer open. All three must leave state untouched.

`handleRecordingResult` used to call `offlineRecordings.D(row)` and cast an internal field to a file store. The repository now exposes `fileStore`, `courseAccessDao` and `checkAccess` directly. So I add a small private helper that looks up the saved course access for the row's account and course. If there is none, it treats the decision as needing an online check (`CLOCK_ROLLBACK_REQUIRES_ONLINE`); otherwise it uses the decision `checkAccess` returns. It builds the access result from whether that decision is `ALLOWED`, with the user-facing message from `AccessMessages`. The local file is used only under the existing conditions: access allowed, state "available", the path resolves, and the file is non-empty. In `openRecordingUrl` the session call becomes `authActions.attemptSync`, `RecordingUrlLookup` loses its third argument, and the message helper becomes `errorMessageOr`. A null url with no recorded failure still returns without touching state.

For the unused kinds I move the live members (the kind-7 constructor, `h()`, `shutdown()`, `applyRequestResult`) above the dead block and put the rest in a comment that names what each kind was. This is better than deleting it outright, because the history of what those kinds did stays readable. It also stops their imports from breaking the build, so the `ByteBuffer`, `Matcher`, `Arrays`, `RangeUtils` and similar imports go. `updateNetworkAvailability` gets a suppression for missing-dependency superclass warnings, because the class still extends `s3.e_2`. Callers that built kind 8 and relied on its counter probably need a look, as do other files that still pass the old request type.

Tests should cover several cases. A result whose request differs only in generation from the pending one must not be applied. A result arriving while playback is `NoPlayback`, or after a user or course change, must be ignored. A matching `PlaybackLoading` request must be replaced by the result. On the offline side, a row with no saved course access must yield a disallowed result with the online-check message. An allowed row with an empty or missing file must fall through to the url lookup.